The helper classes behind the JavaScript bridge methods in WebBridgeEntity have names that are hard to read and say nothing useful, with suffixes like "Closure1x1x1". Rename them so each name says what the helper does, a buy action, a feedback click listener, a jump action or an open-page action. This makes the bridge easier to maintain, and behaviour must stay exactly the same.

Each @JavascriptInterface method in WebBridgeEntity hands off to a small internal helper. buyGoodsByAndroid, jumpPage and openWebPageByNative pass one to runOnUiThread. forceShowFeedbackOnTitleBar passes an object as the click handler on the title bar's right text view. The helpers implement function types such as () -> Unit or (View) -> Unit. Their names, like WebBridgeEntityBuyGoodsByAndroidClosure1x1x1 and WebBridgeEntityForceShowFeedbackOnTitleBarClosure1x1x1, describe where they sit rather than what they do. The reason for the numeric suffixes is unclear, and it makes the call sites noisy.

I'm renaming only. I'm not turning them back into inline lambdas, because the separate classes are already in place and swapping them out would be a larger change than this cleanup needs. Each helper's file gets a new name, and every use in WebBridgeEntity has to follow. WebBridgeEntityWithMainClosure becomes WebBridgeEntityActionBlock as well, so the naming stays consistent. I still need to search the project for any other references to the old names. Constructor parameters and bodies stay the same, so a test only needs to confirm the module compiles and that each bridge call still runs its action on the UI thread as before.